When a photo is deleted (or restored, or otherwise changed through a system request) from its detail page, the Library grid keeps showing it after returning. Stale thumbnails stay in place even though the file is gone. After the system request is granted, the Library should show only the remaining items, and the detail pager should move to the next valid photo.

Right now, when a trash, untrash or write request comes back to onActivityResult with RESULT_OK, DetailImageFragment only calls viewModel.loadMedia. That refreshes the fragment's own lists, such as imageList, recentlyDeletedList and albumList. The Library is a separate GalleryFragment in the activity's fragment manager, and nothing tells it to reload, so it keeps its old items and its old recycler children. I'll look it up by the "library" tag and call its reload method. Reload is what the gallery's own refresh path probably already uses, and calling it is simpler than sharing its data through the view model. The cast assumes the fragment is always registered under that tag. I should check that the detail page is only ever opened above the Library; if it isn't, findFragmentByTag returns null.

On the detail side I'll also observe viewModel.mediaList with the same DispatchHolder I use for imageList. That way the pager picks up the reloaded media and drops the deleted entry. A test should delete the first photo, accept the system request, and check three things. The gallery's items and recycler child count should drop to two, with no beach.jpg among them. The detail pager should hold two images, and its current item should be snow.jpg.